The search engine picker dialog fills its dialog parameters using field names (positiveListener, negativeText, icon, contentView and similar) that no longer match the names the dialog parameter class uses everywhere else. It should use the same names, so the dialog builds and still shows its list, icon, title and buttons.

Right now SearchEngineDialog builds a DialogParams and sets positiveListener, positiveStyle, positiveText, negativeListener, negativeStyle, negativeText, icon, title and contentView, then calls setParams. Other callers disagree on these names: some use positiveStyle, others positiveType or positivePosition, and some use customViewWidth where others use contentWidth. The parameter names are being brought into line across the dialogs, and this one has to follow. I map each assignment onto the name the other dialogs now use: positiveClickListener, positiveButtonTextId, message, neutralClickListener, neutralButtonTextId, neutralButtonText, selectedIcon and customView. The title stays as it is. I keep the same values and listeners and do not add fields this dialog never set.

I still need to check that DialogParams and PopupDialog read these names and use them for the same roles as before. This matters most for the done text, which now goes into message, and for the cancel button, which is now the neutral one. A test should open the dialog and confirm it shows the engine list, the icon and the title. It should also check that the confirm button runs confirmListener and the cancel button runs cancelListener.